When loading a poster/e-card template, failures leave the screen stuck. If the initial details request fails, the progress dialog keeps spinning and the screen ignores touches. If the template data request fails, the dialog also never goes away and the user gets no message. A zip that fails to unzip leaves a partial folder behind, and later loads trust it. An existing but empty template folder is not recognised as empty either. The wanted result: every failure closes the loader, gives the user back control, tells them to try again, and never reuses a broken download.

In PosterLoadCallback, the top-level failure path posts an empty Runnable to the UI thread. So activity.progressDialog keeps showing, and the FLAG_NOT_TOUCHABLE set on the window earlier (probably when the load started) is never cleared. The screen stays frozen. Both nested mTemplateDataEcard callbacks also have empty onFailure bodies, so the same stuck dialog happens with no feedback at all. I'll dismiss the dialog when it is non-null and showing, and clear the touch flag in the outer failure. In the inner failures I'll also show a long Toast saying "Something went wrong Please try again". It uses the application context so it doesn't depend on the activity's window state.

The folder check is wrong. It uses fnewPath.length() == 0 to decide whether the unzipped directory has content. But File.length() on a directory has no defined meaning, so an empty folder can pass as filled. I'll check fnewPath.list() instead, treating either null or zero entries as empty. Null matters because list() returns null on an I/O error, and dereferencing it would crash. This keeps the existing branch layout: the "File Empty" log, and the dialog closing only once a non-empty folder exists.

Both unzip sites that catch IOException from TiktokViewActivity.unzip only print the stack trace. A half-extracted directory then survives and passes the existence and content checks on the next attempt, so a corrupt template gets reused. In each catch I'll call activity.deleteRecursive on the target directory, the same path built with replaceAll on the extension. I still need to confirm deleteRecursive exists on the activity and is accessible from this class. I also need to confirm progressDialog is reachable as a field. An alternative would be to validate the archive before extracting, but deleting on failure is simpler and matches what the code already assumes.

Edge cases: the inner onFailure callbacks may run on Retrofit's callback thread. On Android that is normally the main thread, but that is worth confirming, since the outer path explicitly uses runOnUiThread. The inner failures don't clear FLAG_NOT_TOUCHABLE, so I should check whether the flag is set on those paths too. Tests should pin down four things: the dialog is dismissed and the window becomes touchable after a details-request failure; the Toast appears on a template-request failure; a directory with no entries is reported empty; and a failed unzip leaves no target directory behind.